The fragment that shows frame details, and several other screens, call into the Facebook SDK through single-letter names: an ad listener type called `f`, methods `a()`, `b`, `c`, `f` and `k()`, and helpers `k.a` and `g.a`. Nobody reading the code can tell which SDK call each one is. The code also cannot be checked against the SDK's documented API. These calls should use the SDK's real, documented names, with no change in behaviour: the same SDK initialization, app-event activation, native-ad loading, placement-id check and listener callbacks.

Today the fragment implements `View.OnClickListener`, a type imported as `com.facebook.ads.f`, and `NativeAdListener`. When the view is created it calls `k.a(getActivity())` and `g.a(getActivity())`, registers a test device, builds a `NativeAd` from `AppUtils.nativeAdPlacementId`, sets itself as listener and calls `nativeAd.k()`. In `onAdLoaded` it checks `ad.a()` against the string form of `nativeAdPlacementId`. If they match, it renders a `NativeAdView` of type `HEIGHT_300` and appends it to `adContainer`. It also overrides three empty callbacks named `b`, `c` and `f`. From the names alone it is unclear what any of these are.

Going by what each call does and where it sits, I read them as follows. `k` is `FacebookSdk`, and `k.a` is `sdkInitialize`. `g` is `AppEventsLogger`, and `g.a` is `activateApp`. The imported `f` type is `AdListener`, and `nativeAd.k()` is `loadAd()`. `ad.a()` is `getPlacementId()`. The three empty callbacks are `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The existing comment in `onAdLoaded` mentions `a()`, so I reword it to say placement id.

I could leave the short names and add comments, but that would still tie the code to names no one can look up. The published SDK names are the ones its interfaces define, so an override that fails to match would show up as a compile error. That makes the real names the better choice. The mapping must be exact: if a callback is paired with the wrong SDK method, the build may still pass while the wrong handler runs. Here all three bodies are empty, so a mix-up among them would not change behaviour, but I still want them right.

The same names appear elsewhere, and every file has to move at once or the build breaks. `StickersDownloadFragment` has the same listener set and the same init calls, plus `k.f()`, which becomes `FacebookSdk.getApplicationContext()` in its toasts. `PhotoFrameFragment`, `FinalImageFragment` and `MagicEffectFragment` have the init pair. The anonymous `NativeAdListener` instances in `CategoryAdapter` and `ThemeAdapter` use `k()`, `b`, `c` and `f`. Other files probably use these names too, so I will search the whole project for the imports of `com.facebook.k`, `com.facebook.appevents.g` and `com.facebook.ads.f`. Everything around the renamed calls stays as it is: the order of the calls, the try/catch that prints exceptions, and the `"" +` string comparison.

A test should pin down that the project compiles against the documented SDK API with no short-named imports left. It should also check that `onAdLoaded` adds exactly one view to `adContainer` when the placement id equals `nativeAdPlacementId`, and adds none when it does not. A smoke check that opening the fragment still loads a native ad would confirm that `loadAd` was the right mapping for `k()`.